The chat message adapter decides its long-press menu, copy behaviour, forward and collect availability checks, and expired-resource toasts by comparing MsgType against bare integers such as 1, 3, 4, 7, 21, 22 and 211. Nobody can tell what 211 or 6 means without digging elsewhere, and a typo would compile silently. Related screens such as the holder factory, the forward contact selector and the chat search pages use the same numbers. I want every one of these checks to read as a named message kind, with no change in what the user sees or can do.

Right now the adapter branches on literal MsgType values in several places. The copy action strips "@所有人 " only when the type is 211. Forwarding checks local files and the "lx-im-data" OSS bucket only for types 7, 3 and 4. The collect path also checks type 2. The failure toasts map 7, 3 and 4 to file, picture and video, and collect adds a voice fallback in its else branch. getPopList gives call types 21 and 22 only a delete entry. It offers copy and forward for 1 and 211, forward for 3, 4, 5 and 7, and collect for everything except 6 and the call types. Recall is blocked for 211 and for messages older than 2 * 60 * 1000 ms.

None of this is broken. The numbers are simply opaque. The project already has a MessageType class in the chat adapter package, and other screens call MessageType.getCollectFileUrl on it. The named constants I need are probably there already: TEXT_TYPE, VOICE_TYPE, PIC_TYPE, VIDEO_TYPE, POSITION_TYPE, CARD_TYPE, FILE_TYPE, VOICE_CALL_TYPE, VIDEO_CALL_TYPE and NOTICE_GROUP. I'll confirm each one's value against the literal it replaces before swapping: 1, 2, 3, 4, 5, 6, 7, 21, 22 and 211. A wrong mapping here would quietly change menus or availability checks.

I could introduce an enum or pattern-match on a wrapper type. That would make MsgType handling stricter, but MsgType is a plain int field on the Message entity, and ChatHolderFactory switches on it. Switch cases need compile-time int constants, so I'll stay with the int constants on MessageType. They drop straight into both if-chains and case labels. For the same reason the constants have to be static final primitives, not computed values. Otherwise the ChatHolderFactory switch won't compile.

This is a pure readability refactor, so every condition must keep its exact shape. I'll keep the || groupings, the != checks for CARD_TYPE and NOTICE_GROUP, and the order of the toast branches. The voice toast in the collect path stays as the else branch, not an explicit VOICE_TYPE check, which preserves its behaviour. The two-minute recall window and the receiveFlag != 2 check stay untouched. Comments that still mention "type 211" or "types 7, 3 and 4" are accurate, but I may leave them, since they document the numeric values.

The same cleanup belongs in the places that share these numbers. ChatHolderFactory's switch should use the names, including the system tip types 101, 102 and 201 through 206. Those need their own constants: CANCEL_TYPE, BLACK_TYPE, CREATE_GROUP, DISMISS_GROUP, INVITATION_GROUP, RETREAT_GROUP, SCAN_GROUP and EXIT_GROUP, whose values I'll have to verify. ForwardContactSelectorActivity and SearchSingleChatMessageActivity should use the names too, and the latter needs an import of MessageType. I'll still need to look for any remaining literals in other chat-related files.

For tests, I'd pin getPopList's output for each type. Calls should get delete only. Text and notice should get copy, forward and collect. Card should lack collect. A notice-group message should never offer recall, even when sent recently. A sent text under two minutes old should get recall. I'd also add a guard test asserting each MessageType constant's numeric value, so the refactor can't drift from the wire protocol.